Logging out from the settings screen is supposed to unregister this device with the store. Today the device can stay registered on the server, because the device-removal request does not reliably carry the user's access token. Logout should remove the device server-side every time, so the user does not keep a stale registration.

The device-removal call posts to the store's "api/deldevice" endpoint through a StringRequest. Inside that request's getHeaders override, it reads MLSessionActivity.getBaristaAccessToken() to build its headers. getHeaders only runs when Volley actually sends the request, and that happens after the calling method has returned. During logout, setLogout removes the stored token right after starting this removal, so by the time the headers are built the token is probably already gone. The request then goes out without valid authorization, and the server likely ignores it.

The fix is to read the token once, when the request is created inside the enableNetwork branch, and keep it in a final local that the anonymous request captures. The getHeaders logic can stay as it is and simply use the captured value. I prefer this to reordering setLogout, because token removal is part of clearing the session, and its timing should not depend on when the network layer gets around to sending. A test should drive logout from MLSettingActivity and check four things: the device key is gone from the server's device list, the shelf items are cleared, the stored token is null, and the cookie for the store domain no longer contains "Authorization".